For the country presets that carry their own maghrib offset, maghrib comes out wrong. The offset seems to be applied twice: once inside the method settings and again on top of the user's own maghrib adjustment. It may also be landing in the wrong prayer's slot, which could shift asr or another time instead. The preset's offset should count exactly once, on maghrib only, with the user's adjustment added to it, and every other time should stay as the preset's angles give it. These presets exist so people in those countries see their official times, and a drifted maghrib defeats that.

In `PrayerTimeCalculator`, a country preset builds `baseConfig` by copying `otherConfig` with the preset's fajr and isha angles and an `Offsets` value. Today that value is built from five arguments: zeros, then `maghribOffset` in the fourth position, then a literal 47. Further down, `calculateTimes` builds the final config with a six-slot `Offsets(fajr, sunrise, dhuhr, asr, maghrib, isha)`. It also computes `maghrib` as the user's `adjustments.maghrib` plus `preset.maghribOffset` whenever a preset is in use.

Read against that six-slot order, the preset's offset sits where asr would go, and 47 sits past it. I can't be sure what the five-argument form means, but it does not line up with how offsets are written everywhere else. Separately, the preset offset is added a second time through the user adjustments. The final copy keeps the base config's method adjustments and layers the user's offsets on top, so the preset value ends up counted twice. Depending on how the five-argument form is read, it may also land on the wrong prayer.

I want the preset offset to live in exactly one place. The natural home is the method adjustments of `baseConfig`, because that is where a method's built-in correction belongs. The later copy already carries it forward. So I write it as `Offsets(0, 0, 0, 0, maghribOffset, 0)`, with the value in the maghrib slot and zeros everywhere else. The user's maghrib adjustment then goes in unchanged, and I update the comment to say the preset part already sits in the base config. I could have done the opposite and dropped the offset from the base config, keeping the addition to the user adjustment. That would mix a method property into what is meant to be the user's own tweak, and it would leave the odd base-config offsets in place, so I don't take that route.

The file also refers to a few types under names that other code now uses. The captured-failure holder becomes `le3` and the pair type becomes `hw2`; those names are unclear, but they must match the classes the rest of the project compiles against. `Coordinates` and `HighLatitudeRule` now come from `com.batoulapps.adhan`. These changes don't alter behaviour: the retry loop still treats a failed `PrayerSet` construction as something to retry, and the ordering check still walks consecutive pairs. I should still check the other call sites of these types to confirm nothing else refers to the old names.

On edge cases, presets whose `maghribOffset` is 0 end up with all-zero method offsets, so nothing changes for them. Presets with a non-zero offset now shift maghrib once. A user's maghrib adjustment stacks on the preset's as before, minus the duplicate. The latitude-adjustment loop reuses the same `config`, so adjusted latitudes pick up the fix as well. The `resolveMethodName` path goes through `CalcMethod.valueOf`, never touches the preset branch, and stays as it is.

A test should pin this down. For a preset with a non-zero maghrib offset, maghrib should differ from the same angles without the offset by exactly that many minutes, not twice as many. Asr and every other time should match the unshifted calculation. A user maghrib adjustment should add on top of that. The new test class already checks that the six times are strictly ordered and that method resolution works, so this case fits alongside those tests.